The say-hello settings screen cannot use the media presenter. The presenter is built against a contract view, an API client holder and callback helpers that the screen and the rest of the app do not use, so the fragment cannot hand itself to it. That leaves uploading images and videos, submitting an entry, deleting an item and loading the list without a working presenter. The presenter should accept the say-hello screen's existing view and report each result to that view's callbacks. Its current behaviour must stay as it is: a response that arrives after the view is gone is dropped safely, and the server's info toast still shows.

Today `MediaPresenter` extends `MvpBase.BasePresenter<MediaContract.MediaView>`. Every request goes through `ClubApi.userApiClient`, switches threads with `.applySchedulers()` and subscribes with `ApiCallbacks.SafeCallback`. It reports to view methods named `showItem`, `onMediaSubmitted`, `showSayHelloList` and `showSayHelloError`, and it toasts through `ToastUtils.Toaster`. `SetSayHelloListFragment` implements the say-hello view and builds a `SetSayHelloPresenter`. The fragment cannot become the presenter's view, because the presenter expects the other contract type and calls callback names the say-hello view probably does not declare.

I could leave the fragment on `SetSayHelloPresenter`, or wrap the say-hello view in a shim that implements `MediaContract.MediaView`. Both keep two parallel stacks alive, so I would rather point the presenter at the app's real pieces. It will extend `app.mvp.BasePresenter<SetSayHelloView>` and use the static methods on `UserApiClient`. Every subscription will use `ApiSubscriber`, and the toast will go through `ToastUtils` directly. I am dropping `applySchedulers()` and writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on each chain instead. The callbacks touch the view and show toasts, so they have to run on the main thread, and this way that is plain to see.

The view calls map across as follows. The single-item call goes to `onDeleteSuccess(videoItem)`, submission to `onMessageSent(type, url, title, index)`, the list to `onListLoaded`, and the list error to `onLoadError`. `fetchUserStatus` now resolves to `ApiResponse` rather than `ApiCallbacks.ActionResult`, so `loadItem` subscribes with `ApiSubscriber<ApiResponse>`. `submitMedia` will call `UserApiClient.requestAutoSayHello` with the same four arguments. I still need to confirm that this endpoint takes `index` as a long and returns a map that can carry an "info" key.

The existing contract has to survive the move. Every callback still returns early when `mView` is null. In `submitMedia`, the "info" toast still fires before that check, so it shows even after the view is gone. The submitted values still go back unchanged, and `index` stays a long. In `loadSayHelloList`, a null list is still dropped without telling the view. List errors still go to the list-specific error callback and not `onTipMsg`. I also have to check that `ApiSubscriber` offers `onSafeNext` and `onError(String)` with the semantics the old callback had. The comment in `loadSayHelloList` says base handling runs first, and that order is what this code depends on.

Other code has to follow. The fragment needs to import `MediaPresenter` and create it in `initView`, which still happens before the initialized guard, so each `initView` call still replaces the presenter. The fragment's `LocalMedia` calls need to become `setPath`, `setDuration`, `setMimeType` and `getPath`. Its view binding class should use butterknife's `Utils` and `DebouncingOnClickListener`. `SetSayHelloView` must declare the callbacks the presenter now calls, with matching parameter types, and that needs a look.

A test should use a mock `SetSayHelloView` and stubbed `UserApiClient` results. It should check that each method calls the right view callback with the right arguments, including the long `index`, and that a null view gets no call. It should also check that the "info" toast still shows when the view is null, that a null list never reaches `onListLoaded`, and that a list failure reaches `onLoadError`.